The encrypted-document reader and its base class are hard to follow because the names say the opposite of what the code does. The field called the hash engine actually holds the cipher that decrypts the stream, and the field called the cipher holds a SHA digest. A getter called cipher mode returns a hash algorithm id, the one called spin count returns a cipher mode, a helper called digest actually decrypts, and the key lookup's argument is a block index. I want the names to describe what each piece really is, with no change in behaviour, so the code can be maintained safely.

Today CryptoBase keeps two engines under swapped names. `hashEngine` is a HashFunction, but setHashEngine fills it with a HashCipher around a HashDigest (plain, chained or feedback block mode) or with an Rc4Engine. That object is initialised with the current key and used to decrypt. `cipher` is a BlockCipher, but setCipher fills it with Sha1Digest through Sha512Digest, and processBlock uses it to update and finish a digest. The subclass carries the confusion further. Its `digest(byte[])` helper runs data through `hashEngine` and returns the plaintext. `getCipherMode()` returns the value that picks the SHA variant. `getSpinCount()` returns the value that picks the block mode. `getKey(long spinCount)` is called from CipherStream with 0, and its argument is turned into bytes to derive a key for that position, so it is really a block number.

I am going to rename rather than restructure. The wiring is already correct; only the labels are wrong. Moving logic around would raise the risk of breaking decryption with nothing gained. So `hashEngine` becomes `cipherEngine` and `cipher` becomes `digest`. The setters become setCipherEngine(algorithm, cipherMode) and setDigest(hashAlgorithm). The local HashDigest in the AES branch becomes `aes`. In the reader, the helper becomes `decrypt` and the getters become getHashAlgorithm and getCipherMode. The abstract declarations in CryptoBase change to match. Type names such as HashFunction, HashCipher and HashDigest stay as they are, so the scope stays small.

The one visible accessor, `getHashEngine()` on the StreamCipher interface, becomes `getCipherEngine()`. CipherStream calls it twice and needs both call sites updated. Anything else in the project that implements or calls these names probably needs the same rename. I should search for them before I finish, because the two getters trade names and a missed caller would still compile against the wrong one. The bodies of the renamed getters and of getKey stay identical, including the keyCache lookup.

There is no new behaviour to test, so tests should confirm nothing moved. Opening a known encrypted document of each kind (RC4 and the AES modes) with the right password should still verify and decrypt to the same bytes. A wrong password should still be rejected. An unsupported algorithm or hash id should still throw IllegalStateException from the setters.